The query list only offers saved "MOB-" queries whose application works on WORKORDER or SR. The download screen also has data sets for assets, locations, purchase orders, inventory, PLUSTCB and inventory usage, but users cannot pick a saved query for those. Queries for all of these objects should be listed so every data set can be filtered.

In getQueries, the where clause keeps saved queries that the user owns or that are public, whose CLAUSENAME starts with "MOB-", and whose app appears in maxapps with maintbname equal to WORKORDER or SR. Any MOB- query built in an app over ASSET, LOCATIONS, PO, INVENTORY, PLUSTCB or INVUSE is dropped, so those data sets on the download screen have nothing to choose from. The fix is to widen the maxapps subselect to those main tables. I keep the clause in the same OR style that is already there, since the list of values is fixed. Building it from the download screen's data set definitions would be neater, but that is a bigger change. The username escaping and the rest of the request stay as they are.

The doc comment above getQueries should now describe the wider set of objects. Whatever consumes the returned queries probably needs a look, because it may still assume every query targets WORKORDER or SR when it groups or assigns queries to data sets. A test should check that a MOB- query from, for example, an ASSET app is returned and a non-MOB query is not.